When an access token has expired, a request that gets 401 triggers a token refresh, but the request that is then repeated is not reliably the one that failed. It can go out with the fields of whatever request was sent last, a request made through the Java-style post is repeated as a plain post, and if the refresh itself fails the caller never hears back. Each request that hits 401 should be repeated with its own parameters once a new token arrives, and a failed refresh should reach that request's caller. Separately, the certificates passed to setCertificates must be applied to the requests now that the API base URL uses https.

Today the 401 branches in requestPostJson and requestPostJsonJava call requestLoginJson("", "", 0, callBack) and hand the original caller's listener straight to the refresh. In the login response handler, type 1 reports the result to the listener, and any other type, so the refresh, calls requestPostJson(paramsMap, callBack). That paramsMap is not the map of the request that got 401. It is whatever the handler can reach, probably a field that the most recent request overwrote. That fits the existing test note that a start-up request answered 401 would be repeated with the last request's fields. Three things follow. Two requests that expire together both get repeated with one set of parameters. A request sent through requestPostJsonJava comes back through requestPostJson, so its extra argument is lost. And the repeat runs whatever code the refresh returned, so a failed refresh never tells anyone.

My fix is to let each request that gets 401 carry its own "what to do after refresh" into the refresh. I'll add a small helper, repeatAfterRefresh(callBack, repeat), that returns a NetworkListener. On ERROR_CODE_SUCCESS it runs the Runnable, which is a lambda that captures that request's own paramsMap, callBack and, for the Java variant, fun. On any other code it gives the CommonResult to the original callBack. The login handler then treats type 0 and type 1 alike and just calls the listener. The "repeat" logic leaves the shared handler entirely, and nothing in it depends on the shared paramsMap any more. I could instead fix the field, for example by snapshotting the params before the refresh, but one field still can't serve two requests in flight at once. A closure per request can.

I post the failure callback to the main looper. The refresh response probably arrives on an OkHttp worker thread, and callers of these listeners likely touch views. The success path goes back through the normal request flow, so it ends up delivered the way any other response is. I run the repeat itself directly because it only starts a new async call. If a refresh fails, the caller gets the error code itself, for example the no-token code that also clears accesstoken, so it can send the user to log in.

The same broken pattern exists in the other request manager class, AgRequestManager, so I'll make the same change there so both services behave alike.

The certificate part: setCertificates builds a KeyStore, a TrustManagerFactory and an initialized SSLContext, then throws them away. The comment in the other manager even says the context is not saved or used. With the base URL moving to https, that has to change. After sslContext.init I'll rebuild the OkHttpUtils client from its current builder with sslSocketFactory(sslContext.getSocketFactory(), the first trust manager cast to X509TrustManager). For the default algorithm that trust manager should be an X509TrustManager. The places that build their own client with new OkHttpClient.Builder() would skip this, so I'll derive them from OkHttpUtils.getInstance().getOkHttpClient().newBuilder() and keep their own timeouts. One catch is ordering: setCertificates has to run before those clients are built, which probably means at application start. That still needs a look.

The tests should check the main-side UserService and the Ag service. Send the count request and a different request at the same time with expired tokens. Both should end in success, each with its own answer, and the token should change. Then send the count request with no refresh token either. Its listener should receive the failure and not hang. The note in the existing home-screen test should change, because start-up requests no longer rely on finishing before the tokens expire.